The screens handle bad form input inconsistently. Some screens validate phone numbers with one helper and some with another. Field errors are shown through several differently named error helpers. Invite family should use the same phone check and the same field warning as the rest of the app, so users see the same behaviour everywhere.

In InviteFamilyActivity, StringUtils.isPhoneNumber is used in two places. One decides whether the intent's "phone" extra gets prefilled or only hinted. The other sits in validatePhone. Failures go through UIHelper.showError, with the messages "手机号码不能为空" and "请输入正确手机号码". Other screens use isMobile or isPhoneNumber, and showInputError or showFieldError. This spread is why the same input can be accepted on one screen and rejected on another, with a different-looking error.

I will move both checks here to StringUtils.isMobileNumber and both warnings to UIHelper.showShakeWarning. I considered keeping isPhoneNumber and pointing the others at it, but the sibling screens are converging on isMobileNumber. Message texts and requestFocus stay exactly as they are. Edge cases are a null or empty "phone" extra on the prefill path, and what isMobileNumber accepts compared with isPhoneNumber. A test should pin down that the empty case and the invalid case each show the right message and return false, and that a valid number prefills the field.